The picture-consult test does not yet show that accepting a consult gives the doctor a working chat. After "接受", it should check that the chat shows the time the consult began and lets the doctor end it. It also never checks that tapping a consult in the list opens that same consult. The test stubs the details reply by hand, so a screen that fetched the wrong consult or showed stale state would still pass.

Right now the accept test overrides the "smarthos.consult.details" answer with the accept fixture before tapping "接受". Any later details request therefore returns state 3, whatever consult it names. That hides whether the screen refetches the right consult after accepting. The only follow-up checks are that the accept request carried consultId c1 and that a typed reply is sent and listed. Nothing checks what the accepted chat looks like. I'm dropping the manual override and letting the fake server answer details per consult. The video test now keys its override as "smarthos.consult.details#consultId=c4", which fits this. Whether the server, fixtures or test base still need work so that c1 comes back accepted after the accept call is something I still need to check.

After accepting, I'll assert that the screen shows "结束咨询" and "您已安排咨询在2026-12-15 02:00开始". Those texts only appear if the details were reloaded for c1 in its going-on state. I'm adding a second test that opens the picture consult list and taps a different entry, "头痛两周，偶有恶心。". It then checks that the details show that entry's own text and its first message, "医生您好，我头痛两周了。". That catches a list wired to one fixed consult. I'm using containsAll with Arrays.asList, which needs the java.util.Arrays import. On failure it prints the full text list, so a missing string is easy to diagnose.